Transactions can now belong to a bill book: the stored transaction record gained a bill-book id, placed just before the description. The transaction builder does not supply it, so its build no longer lines up with the record. Records made through the builder should explicitly belong to no bill book. Kotlin callers should also be able to set the builder's main fields, including a location, by plain assignment instead of only through setter calls.

Right now every field in TransactionDetailBuilder is a private var, and build() passes state, longitude, latitude and then desc into SdTransactionDetail. The entity now takes a billBookId between latitude and desc, as the new tests' constructor calls show ("k1" or "" before the note). So the builder has to pass something in that slot. I'll pass "" with a comment saying it means no bill book. The tests use "" for trades outside a bill book, so "" rather than null probably keeps those records matching the same queries, though I still need to check how lookups compare billBookId.

For assignment syntax I'm making channelId, classId, classTypeId, transactionTime, transactionAmount, userForm, userTo, inOut and desc public vars. noteTime, state, longitude and latitude stay private, because state has reset semantics of its own and the coordinates come from a location. I'm adding a location property whose setter stores the value and calls the existing setLocation, so both routes leave the same coordinates. Two things need a look: what setLocation does with null, and whether reset() should also clear the location field. A test should pin down that a built record carries "" as billBookId with desc still in its own slot, and that assigning location gives the same longitude and latitude as setLocation.